The change-history screen's code is noisier than it needs to be. The fragment spells out fully qualified names for the custom recycler view and the sticky layout manager. Its refresh logic is cluttered with early returns and null guards that hide what it actually does. The activity also casts the toolbar lookup for no reason. I want this code tidied so the branches read plainly, with the same behaviour for an attached fragment, and easier to maintain.

The fragment declares `releasesView` with the fully qualified `com.jaltetec.didgah.customrecyclerview.CustomRecyclerView`. It also writes out the sticky package in an `instanceof StickyLayoutManager` check, even though the very next line already uses the short `StickyLayoutManager` and `StickyHelper` names. So those short names are probably already imported, and the long forms only add noise. I still need to confirm that a plain `CustomRecyclerView` import exists.

The refresh method has three branches: data already loaded, an `appUpdate` present, or neither. Each branch ends in a `return` or an `else { return; }`, but nothing follows the if/else chain, so these returns do nothing. Dropping them leaves the control flow the same. The method also checks `getActivity()` for null twice: once before reading `PreferenceCache.getCachedAppUpdate`, and once before `AppUpdate.fetch`.

I'm removing those guards on the assumption that this method only runs while the fragment is attached. That is the one real behaviour change. If it can ever run detached, for example from a late callback, it would now throw instead of quietly returning. Before relying on this I need to check who calls it, and a test should run it on an attached fragment in each of the three branches. The loaded branch should only call `notifyDataSetChanged` when the cached update differs. The `appUpdate` branch should call `populateReleases`, and the last branch should call `AppUpdate.fetch` with the callback. In the same spirit, `ChangeHistoryActivity` can pass `findViewById(IdResources.toolbar)` straight to `setSupportActionBar`, because the generic return type makes the `Toolbar` cast and its import unnecessary.